The contact add/edit form no longer builds. The project has moved from the old support libraries to AndroidX, the shared helper classes (logging, dialogs, file and path utilities, network checks, contact storage, avatar drawing) now live under new packages and names, and the unmaintained image-cropping library has been swapped for its maintained fork. The form needs to compile against all of this and behave as before. That means the same 1:1 oval avatar crop, the same offline refusal, and the same handling of working and final image files, saving and deletion.

Today the form imports the support library's ActionBar and PopupMenu and a set of helpers from short single-letter packages: Logger, DialogUtils, FileUtils, ImagePaths, NetworkUtils, AvatarUtils, BitmapUtils, AudioSession and ContactStore. Cropping goes through the old edmodo CropImage.activity() builder. The builder is started with start(this), and the result is matched against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. None of these references resolve any more, because the helpers have been renamed and moved and the support imports are gone. Sibling screens such as CallerActivity and the balance activities have the same problem. So this is mostly a port. The behaviour should stay put while every call site moves to its new name.

Most of the port is a one-to-one rename. Logger becomes AppLogger, and ImagePaths' crop-output and contact-image paths map to StoragePaths.contactMediaPath and contactMediaThumbPath. FileUtils' delete, exists and copy become deleteFilePath, isFilePath and copyFile. DialogUtils.showMessage becomes showAlertResources, and showTextMessage becomes showAlert. ContactStore becomes ContactDao, with deleteContact, updateContact, insertContact and clearPhotoUrl. AvatarUtils.showAvatar moves to ChatMessageBinder.bindContactAvatar, and the add-button circle is now drawn with ImageUtils.createCircleBitmap and DeviceUtils.dpToPxSystem. The user's id is now accountId. The offline guard has to map onto the new user-data field, which is usesSpecialPrefix, negated. I need to confirm that its meaning really matches the old requiresInternet, because that guard appears both when picking an image and when the crop comes back. The old getPhone(id) has no direct counterpart, so I read the phone from findById(contact.id). That returns a whole record, and if a record is missing it would probably fail where getPhone did not, so it is worth checking.

The cropper is the one part that is more than a rename. The canhub fork drops the fluent builder for a CropImageOptions object plus CropImageContract. The cleanest option would be an activity-result launcher. But the form routes everything through onActivityResult, including the phone-contacts pick on 1001, and the popup menu hands the pending crop to onImageMenuItemClick. So I build the intent with CropImageContract().createIntent, passing a null source URI so the crop screen asks for gallery or camera as before. I then start it with startActivityForResult on code 203 and pass the Intent to the menu handler instead of the builder. That keeps the existing result flow intact.

The options have to reproduce the old builder exactly:
- guidelines ON and the "Recortar" title
- aspect ratio 1:1, now with fixAspectRatio set explicitly
- oval guide below API 28, rectangle from P on
- compress quality 85 and no flipping
- 200x200 requested output with RESIZE_INSIDE as the size option
- the custom output URI pointing at the id-0 working path

Oval conversion still runs in onActivityResult. toOvalBitmap is now reached through CropImage.INSTANCE, since the fork's CropImage is a Kotlin object. The error path still reads CropImage.ActivityResult through CROP_IMAGE_EXTRA_RESULT, and I need to check that those still exist in the fork.

Edge cases stay as they are. Stale id-0 files are wiped only when savedInstanceState is null. A new contact (id 0) only sets imageChanged, and its image is copied after the insert. Removing an image clears both id-0 files, and for a saved contact it also clears the stored photo and that contact's files before redrawing the avatar.

A test should pin down several things. The crop intent must carry the 1:1, 200x200, oval/rectangle-by-API options, and a result on 203 must write an oval PNG to the thumb path and delete the raw output. The offline guard must still block both the pick and the crop result. Save, edit and delete must touch the same files as before, and editing with an empty phone must keep the stored number.